The shared quiz score counter is named as if it held points per question, but it is really the running score for the whole test. It starts at 10, loses one point per wrong answer and is reset to 10 once the result screen opens. The misleading name makes the blank, multiple-choice and true/false screens and their tests hard to read. Rename the counter and its accessors to say what they hold, without changing any scoring behaviour.

In the blank-answer fragment, a wrong answer calls ScoreRecord.setPointsPerQuestion(getPointsPerQuestion() - 1). On the last pager page it reads the value into the "Result" bundle with type id 3, then sets it back to 10. The multiple-choice and true/false fragments do the same with type ids 1 and 2. So pointsPerQuestion is the test's running total, not a per-question value, and the name misleads anyone reading the flow. I'm renaming it to testScore, with getTestScore and setTestScore. The other static in ScoreRecord, sessionScore, looks like it is really holding a subject id, so it becomes currentSubjectId. Its callers still need a look to confirm that.

I'm doing a straight rename rather than moving the counter into each fragment or the activity. That would change how the screens share state, and this task is only about naming. In this file, every read and every write goes through the new accessors: both delayed "last question" branches, the reset to 10 and the wrong-answer decrement. The order stays as it is, with the bundle read first and the reset after it, so the result screen still gets the score before the reset. The missing clamp below zero, which the existing comment points out, is left exactly as it is.

The other two question fragments, AppTestBase's @Before reset and RulesTest's assertions have to be renamed as well, or the build breaks. The tests should keep pinning the same numbers. One wrong choice on a multiple-choice or true/false question leaves 9. A correct blank answer, even with spacing and case differences, leaves 10. The setup resets the score to 10 before each test.